The satellite-tap callback in the sky plot is typed as an unclear single-argument function type, not Kotlin's standard `Function1`. Ordinary Kotlin lambdas can't be passed straight through. The selection callbacks should accept standard function types consistently across the sky plot and satellite screens.

Right now `NearestSatelliteFinder` stores `onSatelliteSelected` as a `Q4.c_2` and reports the winner by calling `m(nearest)`. I'll retype the field and the constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke(nearest)` instead. The class itself still implements `Q4.c_2` as its own entry point. I'm only changing the callback it forwards to, not the interface of the finder, so whatever invokes the finder is untouched. The selection logic stays exactly as it is. If the list is empty or every satellite is out of reach, `nearest` stays null and nothing fires.

This can't be done in isolation. Everything that hands the callback down has to move to the same type at once, or construction sites stop compiling. That means `NearestSatelliteSelector`, the `SkyPlot` signature and its casts, `SectionContentLambda`, and `InputTarget.getTarget`. Other constructors of this finder probably need a look too. A test should check three things: a tap near one satellite invokes the lambda once with that satellite, an empty list invokes nothing, and a tap beyond `maxDistance` invokes nothing.